When the user taps share on the image preview screen, it opens ShareActivity. The share screen and its share buttons now live in Cada1, so the preview screen should open that screen instead. That way previewed images can still be shared through the current share flow.

Right now ImagePreviewActivity sets AppConfig.shareMode to 1 and starts ShareActivity. The share screen the rest of the app uses is Cada1. Cada1 reads ImagePreviewActivity.imagePath when shareMode is 1, and its listeners, such as InstagramShareListener, now take a Cada1 owner. So pointing the preview at ShareActivity routes it into a screen that no longer matches the listeners. I retarget the Intent to Cada1. I also update the comment on the static imagePath so it names Cada1 as the reader. I leave the static field as it is rather than passing the path as an extra, because Cada1 and InstagramShareListener.share both read it directly.

The launch stays wrapped in the same empty try/catch, so a failed start is still swallowed silently. I still need to check that Cada1 is declared in the manifest and whether ShareActivity is referenced anywhere else. A test should confirm that tapping share on the preview starts Cada1 with shareMode set to 1, and that the previewed file is the one that gets shared.